The draft list fragment no longer compiles against the shared libraries it depends on. Several of them have moved to Kotlin-style APIs. The state layout's refresh hook has a new name. The creative-page router now takes a draft id and a page source instead of a record id and a source name. The display-flow flag and the adapter's last item are reached differently. The fragment needs to build and behave exactly as before: refresh, open drafts, empty-state text, and date-based paging. Its operate helper and adapter should also be reachable from other code in the same module.

Right now the fragment calls APIs that have been renamed or reshaped upstream. The state layout gets its retry hook through setOnRefreshClick, and the same rename to setRefreshListener shows up in the other views that use the state layout. onDraftOpen passes recordId and sourceName to CreativeRouter.buildCreativeMainPage. The empty state reads DisplayFlowPage.getDisplayFlowPage(). The paging cursor reads mAdapter.lastData?.date. Each of these needs the current spelling. The new router parameters are draftId and pageSource. DisplayFlowPage is read as a property, displayFlowPage. The adapter's last item comes from an explicit getLastData() call. That last one probably means DraftAdapter no longer exposes a Kotlin property for it, but I should check that.

I'm doing the minimal renames instead of reworking the flow, because the behaviour is meant to stay the same. The refresh click still logs and calls refreshDataNotLoading. The draft still opens with the "编辑草稿" title and "我的草稿" as its source. The empty-state flag is still gated on mDraftPlatform == 1. The paging cursor still returns 0 on page 1 and when the adapter has no last item. I also want to relax operateHelper and mAdapter from private to internal. Other module code, probably including tests, can then reach them without reflection. Both are still lateinit and assigned in initView, so touching them before that still throws.

The main thing to check is the router call. The argument that used to be recordId must end up as draftId and not land on some other id slot. A wrong mapping would open an empty editor instead of the draft. A test should confirm three things: page 1 returns 0 for the date cursor, later pages use the last item's date or 0 when the adapter is empty, and the state layout's refresh listener reloads data. Other callers of the renamed APIs across the project also need the same updates.